The transaction action classes, such as the book store action, cast their captured fields to the type they already have (Book[], RssReadRecord[], UploadHistory) before passing them to the handlers. The noise makes the dispatch code harder to read. The cleanup should leave behavior unchanged.

In BookStoreAction's invoke, `action` picks one of three handlers on `this.dao`: `saveHandler` for 0, `deleteHandler` for 1, `secondSaveHandler` otherwise. Each receives the SQLiteConnection and `(Book[]) this.books`. The `obj` parameter really is untyped, so its SQLiteConnection cast has to stay. `books` is probably already declared as Book[], which would make its cast redundant. I'll confirm the field's declared type. If it were Object, dropping the cast would stop compilation rather than change behavior silently.

The same pattern appears in RssReadRecordAction, on `records`, and in UploadHistoryAction, on `history`. I'll strip the redundant field casts there too, and in any similar action classes. The casts on the handler fields, such as GroupDeleteHandler and MultiEntityDeleteUpdateAdapter, stay. So do the connection casts, since they may be needed for overload resolution. A successful build is the real check. A test that runs each action branch and confirms the right handler receives the same array should still pass unchanged.